The base dialog-fragment class is still written against unclear short names such as com.c.a.b.b_2, android.support.v4.app.j and methods like f().a(tag), d() and v(). It is hard to read and does not line up with the support library and Mosby MVI types the rest of the UI layer uses. It should be expressed with the real framework types, with its dialog-visibility check behaving exactly as it does today.

Today isDialogShowing looks up a fragment by tag through f().a(tag) and returns false when nothing is found. If the fragment is an android.support.v4.app.i, it reads its dialog through d() and returns isShowing(), falling back to v() when the dialog is null. Any other fragment just returns v(). From the call patterns, f() is the support fragment manager, a(tag) is findFragmentByTag, i is DialogFragment, d() is getDialog() and v() is isVisible(). I am switching to those names, and to MvpView and MviPresenter for the generic bounds, so the class matches LifecycleFragment, BaseFragment and PresenterFragment, which get the same treatment.

The logic has to stay identical. That covers the null tag lookup, the null-dialog fallback and the non-dialog fragment path. The bounds must still satisfy LifecycleFragment, which now extends MviActivity, so getSupportFragmentManager() should resolve. I still need to confirm that MainActivity, which extends this class, compiles. A test should cover four cases: a missing tag, a shown dialog, a dialog fragment with a null dialog, and a plain fragment.